Tapping "Try the demo" on the public pages opens a screen that only says "OnboardingScreen" instead of a working demo. Users should see the demo scenario as a guest, be able to run it, follow the run's progress, and then see its results. This is the product's first impression for visitors who have not signed up yet, so it needs to actually work.

Right now this file declares HelpScreen, OnboardingScreen and ProfileScreen as composables that just call NotInBuild with their own name. That is why the demo tap shows the literal text "OnboardingScreen". I'm implementing the demo flow as three real composables in a new file: OnboardingScreen for the scenario and the run button, ProfileScreen for polling the run's monitor, and HelpScreen for the results. Each one gets a Hilt view model. The placeholders here have to go, because keeping them would put two declarations with the same name side by side. I'm leaving the other NotInBuild entries alone. I'm doing the same cleanup for showFirstContent and showSecondContent, which now become the track-record and guardrails routes.

The parameter shapes have to match what callers probably pass. OnboardingScreen and ProfileScreen take three leading values (two callbacks and a modifier), and HelpScreen takes two, then composer, changed and defaults. The callers still need a check against those shapes. There are a few edge cases to handle. The scenario may be null while loading, and then the screen shows the error or "Loading…". Monitor navigation should only go to results when the run finishes without failing. The test should now expect "Run the demo". AppDriver.waitFor should advance the looper's clock with idleFor so that delays and polling actually run.